In the rank-team code, the same one-letter local name `p` means two different things: in `positionFor` it is a rank's index in the computed order, and in the rank-selection loop it is a rank's power. This makes both methods harder to read and review. Rename these locals so each name says what it holds, and leave behaviour exactly as it is.

In `positionFor`, `p` is whatever `order.get(rank.id())` returns, which is the rank's slot in the ordering. It is then used to compute `base`, which falls back to `rankCount` or `NO_RANK_POS - 1` when the value is null. In the loop over `ranks`, `p` is the int from `getPowerMethod`. It builds the `RankInfo` and is compared against `bestAny.power()` and `bestNamed.power()`. A reader who jumps between the two methods can easily treat an index as a power. I'll rename the first to `index` and the second to `power`. I considered `pos`, but it could be confused with the returned position, which is clamped and possibly inverted, so `index` fits the raw lookup better.

This is a rename only. The null check, the fallback to `rankCount` or `NO_RANK_POS - 1`, the inversion under `RankDisplay.tabInvert`, the `Math.min` clamp, and the strict `>` comparisons for choosing `bestAny` and `bestNamed` must stay as they are. Inside the loop, `power` becomes a local next to the `power()` accessor on `RankInfo`, but that causes no conflict. Every use of `p` in each scope has to change, or the code will not compile. Existing tests covering positions and the choice of best rank should pass without any changes. There is no new behaviour to test.